On the board viewer, a custom board colour or line width set through setBoardColor or setLineWidth does not last. As soon as the viewport changes, for example on a resize or a layout pass, the background goes back to the resource colour and the painter's default stroke width. The user's choice disappears with no warning. Once set, the chosen colour and line width should stay in effect across viewport changes, so that callers do not have to set them again every time the board is recalculated.

Right now onCalcChanged builds a new GridPainter for each viewport and gives it only the R.color.boardBackground colour. The two setters write straight into the current backgroundLayer and keep nothing themselves. Once a new viewport arrives, the fresh painter never hears about earlier calls. The comments in onCalcChanged and in both setters even describe this loss. The cause is plain: the view holds the setting only inside a painter that gets thrown away.

My fix is to remember the last values in the view. I'll add a nullable Integer for the colour and a nullable Float for the width, and each setter stores its value. In onCalcChanged I'll still set the resource colour first, then override it with the stored colour if one exists, and apply the stored width the same way. Null means "never set", so the painter keeps its own default stroke width. The other option would be to reuse the old painter instead of building a new one, but every other layer is rebuilt per viewport, and GridPainter takes the viewport in its constructor. Replaying a small amount of state fits that pattern better.

One edge case stays as it is. The setters still call backgroundLayer before the first viewport, so calling them early still throws, and the comment keeps saying that. If a caller passes null explicitly, the override is simply dropped on the next rebuild. The comments need updating to describe the new behaviour. A test should set a colour and a width, trigger onCalcChanged with a new Viewport, and check that the new painter has both values. A second test with no setter calls should get the resource colour and the default width.